Report numbers come out inconsistently. A value just above a whole number is shown as that integer: 3.02 shows as "3", and an unrounded price of 25.04 shows as "25". A value just below, such as 2.98, keeps its decimals. Only exact whole values should lose their decimal part, so reported figures aren't silently truncated.

Right now `formatNum` checks `abs(v - v.toLong()) < 0.05`. `toLong` truncates toward zero, so the check only catches values slightly above an integer. Anything in that band is printed as the truncated integer, and the same distance below an integer is left alone. That is where the asymmetry comes from, and it is also how a price like 25.04 quietly loses its cents. I could make the tolerance symmetric by comparing against `kotlin.math.round(v)`, but that would still hide small real differences. `round1` already handles deliberate rounding. So the right test is exact equality, `v == round(v)`, and the integer path only runs for whole values, where `toLong` is exact.

The doc comment and the inline comment need rewording to match. NaN fails the equality test and falls through to `toString`. A test should check that 3.0 gives "3", 3.02 and 2.98 keep their fractions, and 25.04 gives "25.04". Callers that relied on the old collapsing behaviour still need a look.